In the emergency-contact form, a name typed into the editable field is saved as the contact's email. The email confirmed through the email dialog also shows in the wrong row. The typed name should be saved as emergencyName and the confirmed email should appear on the email row, so saved contacts carry the right data.

The contact binding currently pairs the view ids with the wrong bean properties. nameText, the row that the email dialog fills, reads and writes emergencyName. emailEdit, where the user types the name, reads and writes emergencyEmail. I am swapping the pairing in the binding, both the setText calls and the two inverse listeners. I am keeping the view ids as they are, because renaming them would touch the layout and every caller. Nothing else about the listeners should change. They still write into the current bean in place, without personInfo.setValue, and they still drop the edit while viewModel, personInfo or its value is null.

The tests in this file were written against the old wiring. The add-contact test sets "Dora" on nameText, and the edit test sets "Rob" on nameText and then waits for home.contacts.get(0) to report "Rob" as emergencyName. After the swap, nameText feeds emergencyEmail, so that wait would never succeed. Both tests need to type the name into emailEdit instead. phoneText stays as it is. The edit test should still pin down that, after the 2 s guard and a save, the stored emergencyName equals what was typed. The StartJobsTest email check has to read nameText for the confirmed email.